The user dashboard keeps live listeners on the user's database node, so its callbacks fire again on every later change to that data, even after the screen has moved on. It should read the user's data once when it loads.

Right now the dashboard's two `dollarSaver` listeners and the `ProfileLoadListener` for the profile are each registered through `a(new s0(query.a_4, listener, query.c()))`. That is a persistent value listener, and nothing removes it. Whenever anything writes to the users node later, such as a coin update, these callbacks run again. That probably means the profile loading and progress dialog handling, plus whatever `dollarSaver` stores, keep re-running against an activity that may already be finishing.

One possible fix keeps the `s0` registration and tears it down later, but that means holding on to the registration and matching lifecycle calls. The project already does one-shot reads with `b(listener)`, as in `profileprogress.b` and `userRef.b`, so I'll switch the three call sites on `usersRef` and `query` to `b(...)`. I'll do the same for the profile and trial screens. The trade-off is that values no longer refresh live; they refresh only when the dashboard reloads. Whether the `s0` import in this file becomes unused still needs a look. A test should check that each listener fires exactly once, and not again after a later write to the node.